Generated binding classes call the view-command adapter as `bindView`, but the adapter is being renamed to `bindViewCommand`. The comment-detail list item and the other binding implementations must call it by its new name. Otherwise they stop compiling, and views lose their bind commands.

In the comment-detail item binding, when the 0x18 dirty flags are set, executeBindings hands the content text, post image and progress bar to `unnamed.BindingAdapters.bindView` together with the view model's bind commands. Long-click and click commands are attached in the same block. The adapter is being renamed to `bindViewCommand`. The reason is probably to make the name say that it takes a command, and to set it apart from other bind helpers. Every generated call site has to follow the rename.

I'm only renaming. The views, the commands, the flag masks and the order of the calls all stay as they are, and the onClickCommand and onLongClickCommand calls are untouched. Keeping a deprecated `bindView` alias would delay the problem instead of solving it, so I rename every caller instead. These include ItemBlack, BrowseTextItem, SearchUserItem, ReplyHeadItem, ItemMineComment, OffItemOnehorImg and others. I still need to check that the BindingAdapter annotation attribute and any layout XML refer to the new method. The build is the main check: it should compile with no remaining `bindView` references. A quick UI check that the images and progress bars still bind would confirm the rest.